On the add-withdraw-card screen, a card number of 17 or 18 digits is never looked up. The bank from an earlier number, or from a failed lookup, can then be submitted with it. Every number of 16 to 19 digits should get its own bank lookup, and a stale bank should never be sent.

Right now the afterTextChanged handler calls getCardInfo only when the trimmed number has exactly 16 or 19 characters. Below 16 characters it clears bankTv but keeps mBankId and mBankName. The error callback of the lookup clears mBankName and the text but leaves mBankId. On submit, the OK handler sends the stored id and name, not what bankTv shows. So typing a 16-digit ICBC number and then a 17-digit CCB number submits ICBC. Rather than reading the bank from bankTv at submit time, I'll widen the lookup to cover 16 to 19 characters. Outside that range, and on lookup failure, I'll reset mBankId to null and mBankName to empty.

The existing CardsTest case needs extending. After the 19-digit ICBC number it should type a 17-digit number and wait for 中国建设银行 to appear. The bound card should then carry 中国建设银行 with the masked 6217 **** **** 8901, and the province and area codes stay unchanged.